The URI factories and other providers in the app declare themselves through the unclear type names `b.a.b_2` and `b.a.e_2`, which makes them hard to read. They should use the standard dependency-injection factory type and null-check helper, and keep behaving exactly as they do now.

`TokenUriFactory` implements `b.a.b_2<String>`. Its `get()` passes `ApiModule.tokenUri()` through `b.a.e_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create()` returns the single shared `INSTANCE`. The sibling providers (`AuthUriProvider`, `SocialUriProvider`, `EventBusProvider`, `RememberMeTokenProvider`, the enum constants) use the same two types. So I'm changing them together: each implements `dagger.internal.Factory` and calls `dagger.internal.Preconditions.checkNotNull`. Renaming or wrapping the unclear types locally would only move the confusion somewhere else.

The key edge case is preserving behaviour. `checkNotNull` should return the value unchanged and throw with the same message on null. I still need to confirm that `b.a.e_2.a` does exactly that. Callers that store the result of `create()` as `b.a.b_2` also probably need updating.

A test should pin down three things: `get()` returns `ApiModule.tokenUri()`, `create()` returns the same instance every time, and `proxyTokenUri()` agrees with `get()`.